Equality and null-parameter checks go through several helper classes with different names (oi.ObjectChecks, oi.Checks), each with its own method names. The project wants one standard helper, the Kotlin runtime's Intrinsics, used the same way everywhere, so the code reads consistently and carries fewer duplicate utilities.

In ItemListContent, currentSelected is computed with ObjectChecks.isEqual(selected, entrance), which is a null-tolerant equality check. The neighbouring comment says entrances are compared by equality, so the call has to stay value equality, not identity. Elsewhere the same job goes through oi.Checks under names like areEqual and equal, and null-parameter checks use both requireParam and checkNotNullParameter. I will switch this call to Intrinsics.areEqual, which does the same null-tolerant equals, and replace the import. I won't keep a wrapper that forwards to Intrinsics, since that would keep the extra names alive.

Before the oi classes can go, I still need to check whether anything else uses them; other files are being converted alongside this one. The comp.changed and changedInstance keying is untouched. A test should show that currentSelected is true for an entrance equal to but not the same object as selected, and false when selected is null.